The map-centre animation on the home screen drives the camera through unclearly named internal types and calls, which are hard to read and maintain. It should move the map centre each frame through the standard public Mapbox camera API, leaving zoom, bearing and tilt untouched.

Right now HomeCenterAnimator reads fragment.mapboxMap as a type named v. On each frame it casts the animated value to LatLng and builds a b object with -1.0 in every slot except the target and a final null. It then calls mapboxMap.c() followed by mapboxMap.d.a(mapboxMap, update, null). The class comment says the other camera values are left at -1.0, but nothing in the code states what c() or d.a do, which makes the code hard to trust. The public equivalent is CameraUpdateFactory.newLatLng(target) passed to MapboxMap.moveCamera. That is an instant move, not an eased one, which fits per-frame updates from a ValueAnimator. It also expresses "change only the centre" directly, with no sentinel values.

The field fragment.mapboxMap has to be typed as MapboxMap in HomeFragment, which probably needs a look. The sibling animators for zoom, bearing and tilt, and the MapsDetails ones, get the same treatment so the package stays consistent. The LatLng cast and its comment stay. A test should pin down that each frame moves only the camera target to the animated LatLng, with zoom, bearing and tilt kept as they were.